SocketClient.send never closes the socket it opens. The server keeps waiting on a connection the client has abandoned, and every call leaks a socket. The socket should always be released once the reply is read, including when the write or read fails.

Right now send builds a Socket, wraps its output stream in an autoflush PrintWriter and its input stream in a BufferedReader, writes the line, reads one reply line and returns it. Nothing ever closes the socket. The peer never sees end of stream, and the file descriptor stays open until garbage collection, which is worse still when println or readLine throws. The fix is to put everything after the socket's creation inside try/finally and close the socket in the finally block. Closing the socket also closes the streams obtained from it, so I don't need to close the writer and reader separately. Try-with-resources would also work. A plain finally keeps the existing structure, and the return value stays the same. If construction fails, there is nothing to close, so the constructor stays outside the try.

The test should check that after the reply, the server side's next readLine returns null, meaning the client actually closed the connection. The server needs a read timeout so a missing close fails the test instead of hanging it. The test should also still check that connecting to a closed port throws.